The serializers for UpdateShareRoleDto, and for several sibling DTOs, currently get their structure encoder and decoder through an unclear `a(desc)` call on `Encoder` and `Decoder`. They should go through the standard `beginStructure` entry point instead. That way every DTO serializer opens its structure the same way, and the code keeps working against the kotlinx.serialization API.

In UpdateShareRoleDto's serializer, `serialize` gets a `qj3` straight from `encoder.a(desc)` and `deserialize` gets an `m20` from `decoder.a(desc)`. The helper types `qj3` and `m20` are unclear. The rest of each method relies on their methods, such as `x`, `y` and the field-reading loop. The real work should come from the kotlinx `beginStructure(desc)` call, not from an `a` method that the Encoder and Decoder interfaces probably do not declare under that name.

The least disruptive fix is to call `beginStructure(desc)` and wrap the result in `new qj3(...)` or `new m20(...)`. Then every later call such as `output.x(desc, 0, value.role)`, `output.y(desc)` and the decode loop stays the same. Renaming every element call is the alternative, and it would touch far more lines. UserDto and UserNotificationDto need the same wrapping, and the DTOs using StructureEncoder and CompositeEncoder follow the same pattern. Their CompositeDecoder import moves to kotlinx.serialization.encoding. I still need to confirm that `qj3` and `m20` have constructors that take the composite types. A round-trip test of `role` through encode and decode should check that the value comes back unchanged.